The handler methods in the template controller carry names copied from other controllers. The method that creates a template is called createPost. The one that lists templates by event id is getUserbyId, the one that lists by category is getUserbyCategory, and the one that deletes a template is deleteUserevent. The service methods it calls are named as if they returned events. Other controllers have the same copy-paste names, so stack traces, logs and code search point the wrong way. Each handler and service method should be named for what it does. The routes and behaviour must stay exactly as they are.

The template controller's handlers work. Each one reads the optional Accept-Language header as a Locale, calls the template service and builds a WebResponse. Their names are the trouble. createTemp's logic sits in createPost. getUserbyId returns templates for an event id by calling tempService.getEventbyId. getUserbyCategory calls tempService.getEventcategory. deleteUserevent deletes a template. Several other controllers reuse these same names, and the event controller even has two getUserbyId overloads. A handler name in a trace or a mapping dump tells you almost nothing about which endpoint ran.

I will rename only the Java identifiers: createTemp, getTempbyEventid, getTempbyCategory and deleteTemp in the controller. In the service, getEventbyId becomes getTempbyEventid and getEventcategory becomes getTempbyCategory, so the two layers read the same way. The request mappings stay unchanged: /createtemp, /{eventid}, /category/{category} and /delettemplate/{id}. I could also tidy the misspelled "delettemplate" path, but that would break clients, so it is out of scope. The local variable getevent is misleading too, but it does not show up anywhere outside the method, so I leave it alone. tempService.getTempbyId already has a fitting name. The same rename pass goes through the event, invities, sponsor event and event message controllers. EventMessageService's createEvent becomes createMessage.

Because the service methods are public, every caller has to be updated. A project-wide search for getEventbyId on TempService and for getEventcategory still needs doing. EventService has its own getEventbyId, which must not be touched by mistake. Reflection or string-based references to the old handler names would also break, so that needs a look. There is nothing new to test in behaviour. The useful tests are that each template endpoint still resolves to its path and returns the same WebResponse for the found and not-found cases, and that the project compiles with the renamed service methods.